The splash and native ad adapters carry names like SplashAd2, CsjSplashAdLoader2 and NativeUnifiedAdWrapper2. These say nothing about which SDK or loading strategy each one serves. Rename them so each name shows its ad network and role, which makes the SDK-type dispatch readable and easier to maintain.

In SplashAdLoader, the dispatch loop picks an adapter from each config's getSdk_type(). Type "2" builds CsjSplashAdLoader2 and type "3" builds SplashAd2, next to clearly named ones such as BaiduSplashAdapter. The numeric suffixes hide the fact that one wraps the CSJ CSJSplashAd and the other the GDT SplashAD. The fix is a rename to CsjWaterfallSplashAdLoader and GdtSplashAdLoader, with no behaviour change. The constructor signatures stay identical, and so do the arguments passed here: the context, next, null as fallback, this as callback, adParam, container and listener. I'm not merging or abstracting the adapters, because that would risk behaviour drift.

The renamed classes also refer to themselves in their onLoaderSuccess calls, so those Outer.this references must change along with the class declarations and files. The same applies to the native wrapper, which becomes GdtNativeUnifiedAdWrapper. Any other places that construct these classes by name, or reflection and ProGuard rules that keep them, probably need a look. A compile plus a check that types "2" and "3" still resolve to the right adapters is enough to confirm it.